The order completion screen no longer compiles against the reorganised shared UI and base-presenter code. The formatting helper has moved to a new package, and the presenter's subscription helper has been renamed. The presenter needs to follow both moves while loading orders exactly as before.

Today OrderCompletionPresenter imports formatCents from the old extensions package. In onFirstViewAttach it starts two streams through the base presenter's execute helper. The first is getOrderInfo, with TariffLoadedConsumer and CompletionErrorHandler, where a failure leaves the screen through navigateNext. The second is getOrderInfoFinished, with OrderInfoConsumer and ErrorIgnorer, so its failures are dropped and the price fields stay empty. The shared helpers now sit under app.ui.extensions, and the base presenter calls this helper subscribe. That is the same kind of rename that turns subscribeEvent into subscribeToEvent elsewhere. As a result this file breaks.

I am only renaming things: I point the import at the new package and call subscribe with the same arguments and consumers. Keeping an alias for the old name would only hide the move. I should check that subscribe keeps the same signature and disposal behaviour as execute. A test should confirm that a failure in the first load still navigates onward, while a failure in the second is still swallowed.